Some identifiers are misspelled and make the code harder to read and search. The local variable named `local` in BusinessException's default-message fallback actually holds a locale string. The request-tracing helpers in the HTTP client logger and the web request filter are named "trance" instead of "trace". These names should be corrected without changing any behaviour.

In BusinessException, when no errorMessage is supplied, the code reads the current locale from LocaleContextHolder into a variable called `local`. It then chooses a Simplified Chinese, Traditional Chinese or English default message by comparing against "zh_TW"/"zh-TW" and "en_US"/"en-US". The name `local` reads like "local scope" rather than "locale", so I am renaming it to `locale`. The comparisons and messages stay exactly as they are. The variable is method-local, so nothing outside this block is affected.

I am fixing the related typo in the same pass. ProxyLoggerHttpClient and LogWebRequestFilter each have a private `tranceRequest` next to `traceResponse`. I am renaming both to `traceRequest` and updating every call site in both files. Since they are private, no external callers break. This is a pure rename, so no new test logic is needed. Existing tests that check the default message for each locale should still pass unchanged, and it compiling is the main check.